The theme palette a user picks does not survive an app restart. After the process is killed and relaunched, the app always comes back on the default palette, and a custom palette the user put together is lost as well. The selection is wanted to persist across restarts, whether it is a built-in palette or a custom one, so the user does not have to pick it again on every launch.

Right now `ThemePaletteStore.init` ignores what is in the preferences. Guarded by `initialized`, it sets `_state` to `paletteById(DEFAULT_PALETTE_ID)` and then writes `DEFAULT_PALETTE_ID` back under `KEY_SELECTED_ID`. So the first init in a fresh process overwrites whatever the user chose earlier. The fix is for init to read the stored id, fall back to the default only when none is stored, and resolve it with `resolvePalette(id, prefs)` rather than `paletteById`. I pass prefs because a custom palette's colours probably live in the same preferences and have to be rebuilt from there. After resolving, I store `_state.value.id` instead of the raw stored string. If the stored id no longer resolves, `resolvePalette` probably falls back, and writing the resolved id keeps the stored value consistent. That fallback still needs a check.

For the test, I simulate a new process on the same preferences by clearing the private `initialized` flag with reflection and calling `init` again. The test pins down two things. First, a built-in id ("royal_gold") comes back after a restart. Second, a custom palette built with `setCustomPalette` from nine colours is restored equal to the state it had before the restart, so every colour must round-trip. It ends with `reset` so the next test does not inherit the palette. The existing bitmap test already ends with a `reset` call for the same reason.